The adapter crashes when `createHolder` returns null for a view type it does not know: `onCreateViewHolder` hands RecyclerView a null holder, and binding then casts blindly to `BaseHolder`. Unrecognized or unsupported item types should be skipped quietly, not crash the list.

Right now `onCreateViewHolder` returns whatever `createHolder(viewGroup, viewType)` gives back, and it is annotated `@NonNull`. Subclasses probably return null when a view type has no registered holder. RecyclerView cannot accept a null holder, so the app fails right there. Even if a holder of another type got through, `onBindViewHolder` casts it straight to `BaseHolder<HolderBean, String>` and would throw.

I would rather not force every subclass to handle unknown types, so I'll handle it in the base class. When `createHolder` returns null, I substitute an anonymous `RecyclerView.ViewHolder` wrapping a plain `View` built from the parent's context. In `onBindViewHolder` I guard with an `instanceof BaseHolder` check so the placeholder is never bound. That requires importing `android.view.View`. A test should check that an unknown view type yields a non-null holder and that binding it neither throws nor calls `bindItem`.